The tab-grid dialog refers to its two grids under several inconsistent names across its helper classes, such as firstGrid/secondGrid and normalGrid/secretGrid. The code is hard to follow and the helpers need to agree on one field naming so they compile against the dialog together.

This runnable is in TabGrid, inside the dialog. It reaches the outer dialog through this.tabGrid.this$0, calls commitDelete on firstGrid and secondGrid when each is non-null, and then posts a follow-up runnable on the dialog's handler. The grid fields on the dialog are being unified under the m-prefixed names mFirstGrid and mSecondGrid, which other helpers already use. That means the old names this class references are going away, so it has to follow.

I am only renaming the two grid references here. The null checks, the order of the two commitDelete calls and the handler.post stay exactly as they are. The handler field keeps its current name, which matches how other helpers read dialog.handler. Nothing about behaviour should change, so a successful build is the main check. A test could confirm that both non-null grids get commitDelete called, that a null grid is skipped, and that the follow-up is still posted.